Several options and screen paths in the fullscreen map activity crash or misbehave. Without location permission there is no recorder, so the sound, voice, vibration and GPS settings dialogs crash on save. The "force GPS altitude" checkbox toggles the big location marker instead and never shows as ticked. If the notification's STOP ends a wait for the first fix, the screen still waits on return. A fix with a bearing that arrives before the map is ready crashes the screen. And the 4-second hide-navigation-bar loop keeps running after the activity is destroyed. All of these should behave sensibly.

Several settings handlers call sensorHelper.readPreferences() with no check: the voice, sound and vibration toggles and the down-distance change. sensorHelper is the TrackRecorder, and it is null when location permission was never granted. Any of those dialogs then throws on save, even though the preference itself has already been written through Prefs.editor. The sound dialog is half-guarded: it calls readPreferences() first and only checks for null before playHighTone(), so the check comes too late. I'll guard each call and, in the sound dialog, put both calls inside one null check. Skipping the refresh is fine, because a recorder created later reads its preferences when it starts.

The GPS-provider switch works on the local recorder. It stops the fused client or the LocationManager listener, calls readPreferences() and then initGps(). With no recorder this also throws. I'll keep the existing order, which is stop the old provider, then readPreferences, then initGps, so initGps sees the new choice and the old provider stops delivering fixes. I'll only wrap the whole block in a recorder null check. The choice is still saved, so the recorder picks it up when it is created.

The "force GPS altitude" handler is a copy of the big-marker one. It calls Prefs.setBigCurrentLocationMarker with the altitude checkbox state, sets bigMarker and toggles latestMarker. Ticking it therefore changes the marker and leaves forceGpsAltitude alone. I'll make it assign forceGpsAltitude. When the dialog is built, only checkboxBigMarker is pre-ticked from state, so I'll tick checkboxForceGPSAltitude when forceGpsAltitude is true. Whether the flag also needs to be stored in Prefs to survive a restart still needs a look. The tests here only pin the field and the reopened dialog.

The resume path handles a fab still tagged "stop" while nothing records. It clears the path, resets the track and restores the idle look, but it leaves startOnFix as it was. If the notification's STOP ended a recording that was waiting for a first fix, the flag stays set. The next fix then probably starts recording by itself, and a press on the record button toggles it the wrong way. Resetting startOnFix to false in that branch gives a clean idle state.

In onLocationReceived, with rotateMap on and a bearing on a fused fix, animateCamera runs on googleMap before the existing null check. A fix that arrives before onMapReady therefore crashes. Moving the call inside the check is enough; the bearing handling around it stays unchanged. hideUiRunnable reschedules itself through postUiHideDelayed, which creates a new Handler() each time. Nothing can cancel it, so it keeps changing system UI visibility on a destroyed window. I'll post it on uiHandler2, which is already bound to the main looper, and call removeCallbacks(hideUiRunnable) in onDestroy before super.onDestroy(). Because the runnable and onDestroy both run on the main thread, the runnable cannot repost itself while the removal is happening. The two javadocs should mention the new lifetime.

The tests should pin each of these. With permissions denied, sensorHelper is null, the sound dialog saves its volume and closes, and switching to GPS-only saves the choice without a crash. Ticking force altitude sets forceGpsAltitude and the checkbox shows ticked on reopen. A bearing fix with googleMap null and rotateMap on still updates bearing. After destroy, clearing the decor's system UI visibility and waiting past 4 seconds leaves it at 0. A notification STOP during a wait for the first fix leaves startOnFix false, and a later fix plus a record press starts recording.